The insets code uses an unclear insets type, `s_2`, and reads it through single-letter methods `b()`, `c()` and `d()`. Nobody can tell from these which system bar edges they mean. The padding listener and the shared insets helper should work with the standard AndroidX window-insets API and name the edges they read. Padding behaviour must not change, including in right-to-left layouts.

PaddingInsetsListener takes an `s_2` and adds `b()` to the bottom padding. It adds `c()` to start, or to end in RTL, and `d()` to end, or to start in RTL. The in-code comment says these values should stay on the same physical side. That only makes sense if `c()` is the left inset, `d()` the right and `b()` the bottom. ViewUtils registers the callback through an equally unclear `c0.n_2.u` with a `c0.k_2` whose method is just `a`. The fix is to type everything as `WindowInsetsCompat` and register through `ViewCompat.setOnApplyWindowInsetsListener`. The interface `ViewUtils.OnApplyWindowInsetsListener` then changes signature. Every implementation has to follow, so I still need to look for other implementers.

I keep the physical-side mapping rather than switching to relative insets. The RTL branch already swaps left and right onto start and end. I reword the comment to say left and right. For each read I use `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. The per-dispatch copy of the PaddingState that was captured at registration stays as it is. Repeated dispatches still start from that initial padding.

A test should dispatch insets with different left and right values in both LTR and RTL. It should check that start and end padding land on the correct physical side. It should also dispatch twice and confirm the padding is not doubled.